Five Robolectric test classes each start a revision server from the stub data, point the program's revision API URL property at it, and in teardown close it, clear the property and stop the program, with slight differences between classes. This repeated setup and teardown can drift, so one shared way to start and tear down is wanted.

OwnerScreensTest, RevisionMenuTest, LoginFragmentTest, ProfileTest and RegisterTest each build a `RevisionServer(0, File("stubs/server/data"))`, start it and set `bestmirror.revisionApiUrl` to its `url()`. Each `@After` then closes it, clears the property and calls `stopProgram()`. LoginFragmentTest also calls `forgetMirrorDatabase()` itself. `stopProgram`'s doc says the program's database would outlive the test otherwise, and this file already imports `forgetMirrorDatabase`, so `stopProgram` probably forgets the database already. I still need to confirm that before I drop the extra call.

I'll add a `startProgramServer()` helper next to `stopProgram` that starts the server and sets the property. `stopProgram` will take an optional server, defaulting to null, and close it. Callers that start no server keep working unchanged. Clearing the property happens on every call, which does no harm when nothing set it. I close the server before the activities are destroyed, the same order the tests use now. The tests will switch to `startProgramServer()` and `stopProgram(server)`, and their now-unused `File`, `RevisionServer` and `forgetMirrorDatabase` imports go. ProfileTest still reads `server.url()`, so the helper has to return the server itself. The existing tests should keep passing, and the property should be empty after teardown so the next class does not reach a closed port.